When the ad service has no ad to serve, the app behaves as if a rewarded ad had been watched. Opening the background strip in the paste editor is enough to unlock a premium item and start downloading it, with no tap and no ad shown. Locked items should stay locked, and nothing should download or open, unless the user actually earns the reward. This needs a regression test. The test should simulate a device where every ad load fails and check that the screens stay locked and quiet.

Right now `BackPasteVideoAdapter.onRewardedVideoAdFailedToLoad` runs the same path as a finished reward. It resets `isrewardcomplete`, hides `myViewHolderkk.img_lock_back` and downloads item `pos`. The comment there says this is on purpose, so a locked item can still be fetched without an ad. But the load is requested when the adapter is constructed and again after each close. So a no-fill result arrives with no tap at all and unlocks and downloads whatever `pos` happens to be. Because `myViewHolderkk` was overwritten on every bind, the lock that gets hidden could also belong to an unrelated row. I'm guarding the failure callback with `isrewardcomplete` and keeping only the tapped row's holder in both adapters. This test is the piece that pins the user-visible behaviour.

To test it, I need the ads SDK to fail the way it does on a real device. I'm adding a Robolectric shadow of `RewardedVideoAd`, attached only to this test through `@Config(shadows = ...)`. It records the listener passed to `setRewardedVideoAdListener`. Its `loadAd` posts `onRewardedVideoAdFailedToLoad(3)` to the main looper instead of calling it inline. The real SDK reports asynchronously, so posting keeps the ordering honest: the callback lands after construction, not inside it. Scoping the shadow to one test leaves the other tests in this class on their existing ad setup.

The scenario covers both strips that request ads. First I start the media server and pre-place `temp03.mp4` in the download folder. Opening the activity builds the premium strip, whose load fails. Tapping free item 2's thumbnail then opens `PasteActivity` without a download, presumably because that file is already present. Clicking `select_backgroundvid` builds the background strip, whose load also fails. After `Host.idle(1000)` the posted failures have run, along with any download they might wrongly have started.

The assertions cover every way a bogus unlock could show up. The premium item 0's `rel_lock` stays visible. The download folder holds exactly `temp03.mp4`, which catches a file fetched by either adapter. `PasteActivity` starts nothing next. No shown dialog that is still showing contains `R.id.textpercent`, which is the download progress dialog. I check `isShowing` together with that view instead of counting dialogs, because other dialogs may have been shown and closed during setup. Whether the premium strip's own failure path already ignores untapped failures still needs a look. If it doesn't, the lock assertion will catch it.

Along the way the other adapters get matching fixes. Streams are now closed in a `finally` block, and the percentage is skipped when the content length is not positive. In `FreeVideoAdapter`, `onError` now sets `chechstart` back to true so a failed sticker download doesn't block later clicks. This test doesn't exercise those paths. Its focus is that a no-fill result alone unlocks nothing and downloads nothing.